ConfigRepository, the class that reads and writes tunnel configurations in Firestore, is cluttered with throwaway locals. Nearly every method builds a value into a temporary, such as a collection, a document, a task, a query or a field value, and then returns that temporary on the next line. The static initializer works the same way. This noise makes a small data-access class harder to scan and review, and it leaves an import that exists only for one of those locals. The wanted result is a tidier class that behaves exactly the same toward Firestore and callers.

ConfigRepository holds two static handles, firestore and firebaseAuth. The static block sets them by first assigning FirebaseFirestore.getInstance() and FirebaseAuth.getInstance() to locals named db and instance, then copying those locals into the fields. The instance methods follow one pattern. addConfig stores the "stm_confs" CollectionReference in a local before calling add. deleteConfig stores a DocumentReference before calling delete, and updateConfig and getConfigDocument each store a Task or DocumentReference, then return it. removeSharedUser builds a FieldValue.arrayRemove into a local before putting it under "shared_with". querySharedWithMe and queryOwnedByMe assign their Query to a local, and getCurrentUserReference does the same with its DocumentReference. None of these locals is read twice, checked, or logged, so they serve no purpose.

I want every such method to return its builder chain directly and the static block to assign the getInstance() results straight to the fields. I keep the userReference local in querySharedWithMe and queryOwnedByMe, because it names the argument passed to whereArrayContains and whereEqualTo, and inlining it would bury a long expression inside another call. The only CollectionReference use goes away, so that import goes as well. DocumentReference, FieldValue and the rest are still used. A larger rework, such as caching firestore.collection("stm_confs") in a field or changing signatures, would widen the change beyond tidying, so I leave that for later.

Behavior has to stay identical. Evaluation order matters in a few places. In removeSharedUser, the arrayRemove argument still calls firebaseAuth.getCurrentUser().getUid(). That still throws when nobody is signed in, as the existing comment warns, and it throws at the same point, before update runs. The unchecked cast to Map<String, Object> in updateConfig stays as it is. The Intrinsics.checkParameterIsNotNull calls in updateConfig and getConfigDocument remain first, so a null uid is rejected before anything touches Firestore. The static fields are still final and assigned exactly once. The comment above addConfig about resolving to the new document stays attached to its return.

The same cleanup probably belongs elsewhere, so I apply it consistently. In SSHTMVpnService the retry loop computes j and timeout before Thread.sleep, and that becomes a single expression, (i + 1) * 1000L. The long literal keeps the multiplication in long arithmetic. In SSHTMService the NotificationManager local is folded into the createNotificationChannel call, with the non-null assertion kept. In the VpnControl proxy, the readInt() results are returned directly after readException(). The finally blocks that recycle both parcels do not move.

Since nothing observable changes, tests should pin existing behavior rather than new behavior. For the repository, a test against a mocked or emulated Firestore should check four things. addConfig writes to "stm_confs". deleteConfig and updateConfig target the given document id. removeSharedUser sends an arrayRemove of the current user's "stm_users" reference under "shared_with". queryOwnedByMe filters on "user" and querySharedWithMe on array-contains in "shared_with". A null uid passed to updateConfig should still fail before any Firestore call. For VpnControl, a round-trip through the proxy should still map a nonzero int to true and pass the second method's int through unchanged.